The cheat sheet list screen no longer builds. The adapter, list view model and bookmark listener it uses now expose Kotlin-style members: listeners are plain properties, the view model offers `categoriesLive` and `categorySelection` as properties, and `BookmarkClickListener` is an interface. The screen has to compile against these types again and behave exactly as before: bookmarking, category filtering, and falling back to all cheat sheets when no categories exist.

The fragment still uses the older shapes. It builds the bookmark listener with a constructor call, `BookmarkClickListener()`, wires the adapter through `setItemClickListener` and `setBookmarkClickListener`, and observes `getCategoriesLive()` and `getCategorySelection()`. Those types now probably expose listeners and live data as Kotlin properties, and `BookmarkClickListener` is an interface, so all of these calls break. I could add Java-style getters back to those classes, but Kotlin callers are meant to use property syntax. Two accessor styles would only invite drift, so I'm updating the call sites instead: an object expression without parentheses, property assignment on the adapter, and property access on the view model.

Behaviour must not change. The null-safe `viewModel?.` chains stay. An empty category list still calls `updateCategorySelection(null)`. Each selection change still rebuilds the adapter and rebinds it. The same rename touches the lesson, activity and quiz list fragments and the search screen. In the `apply` blocks there, a bare `bookmarkClickListener` would resolve to the adapter's own property, so those need a `this@` qualifier. This fragment assigns outside `apply`, so it doesn't hit that. Tests should check that tapping a bookmark still reaches `updateBookMark`, and that empty categories reset the selection.